News items a user has already opened look the same in the lists as ones they have never opened. Opening an item's detail should remember it on this device as read, so the lists can tell the two apart. This helps readers find what is new.

Today startNewsDetailActivity in ActivityUtils picks the screen from the item's appid. A live item (11) goes to DetailLiveActivity, a special (10) to NewsContainerActivity, and anything else to LinkActivity. Nothing records that the item was opened. The lists therefore have no per-device history from which to set isReaded. This method is the common entry point for opening any item's detail, whichever screen it lands on. So I call AppUtil.markReaded there first, before the intent is built. That is better than adding marking to each of the three activities or to each list's click handler. markReaded sets isReaded to 1 on the passed item, so its row can refresh. It also appends the contentid to a comma-separated preference. An item with a null contentid is marked in memory but not stored.

Lists still need a look so they can call setReadedProperty when they load. That probably happens in the further changes. A test should check several things: opening an item stores its contentid exactly once, even after repeated opens; a later list load marks it read; and unopened items stay unread.